The account-deletion screen, DestroyActivity, has no ARouter route, so it cannot be opened by path the way other navigation in the app is done. It should be reachable by a path under the settings area, consistent with the other activities that are getting routes.

Today DestroyActivity is a plain BaseActivity subclass with no ARouter annotation. Code that wants to open it probably has to build an explicit Intent against the class. Elsewhere the project already calls ARouter.getInstance().build(...) in places, and a batch of activities are being registered at the same time: setting, about_us, purchase, guide and others. Deletion is reached from the settings flow, so I am nesting its path under that area as "/app/setting/destroy". This matches how "/app/guide/success" sits under "/app/guide". ARouter uses the first path segment as the group, so this stays in the "app" group along with the rest.

The only code change here is adding the Route import and the annotation. I am not using a string constant for the path, to keep the style the same as the sibling activities. Paths must be unique across the whole app. I still need to check that no other class already claims this one. I also need to check that the ARouter annotation processor (kapt) is configured for this module, and whether any existing Intent-based launches should move to the route.

For a test, the thing to pin down is that ARouter.build("/app/setting/destroy").navigation() resolves and launches DestroyActivity.